The rewards landing fragment passes its collected view state straight into RewardsScreen, which now expects a RewardsLandingViewState rather than the looser state type the fragment holds. So the screen call no longer fits. Make the fragment hand RewardsScreen a correctly typed landing state so the screen compiles and renders again.

Right now the fragment's compose content collects `state` from the view model and calls RewardsScreen in its explicit-composer form: `state`, the remembered `sendAction`, `currentComposer`, and 0. The remember keyed on the view model stays, so recomposition keeps passing the same callback instance. The problem is the first argument. RewardsScreen is typed on RewardsLandingViewState, which the app.map2 support code also exposes under the alias View_Factory. What the fragment collects is typed more loosely.

The smallest fix is to import RewardsLandingViewState and cast `state` to it at the call. Changing the fragment's generic parameters or the view model's state type would spread into other files. The catch is that this cast throws at runtime if the view model ever emits some other state. I should check that RewardsLandingViewModel only produces RewardsLandingViewState. A test should then confirm that the landing screen composes from the view model's initial state without a ClassCastException.